When one of the image URLs handed to the image loader answers with something that is not an image, for example a page instead of a picture, the other images in the same batch should still load. Today that single bad response seems to break the whole batch rather than failing on its own, so badges and pictures that are fine can be left empty. The bad one should behave like an unreachable image: nothing is saved for it and its view stays blank.

In ImageAsync each image's URL is fetched and passed to Drawable.createFromStream, and the result is cast straight to BitmapDrawable so getBitmap can be called and the bitmap written to the file named for that image. When the content cannot be decoded, createFromStream returns null, so getBitmap is called on null and throws a NullPointerException. That is not the kind of failure the loop is prepared for. An unreachable URL probably surfaces as an IOException that is dealt with for that one image, while the NPE probably escapes and ends the task, taking the remaining images with it.

The smallest fix that fits the existing code is to check for a null drawable right after decoding and throw an IOException naming the URL. The undecodable response then takes the same path as a network failure. I prefer this to catching NullPointerException, which would also hide real bugs, and to adding a second skip branch that has to repeat whatever the IOException handling already does. Because the check comes before openFileOutput, no empty or partial file is created for the bad image. I still need to confirm that the IOException handling sits inside the per-image loop and leaves the ImageView untouched.

The test needs Robolectric's native graphics mode. The default mode probably "decodes" any bytes into a fake bitmap, so the null would never happen. The test runs ImageAsync on two images: one pointed at "/rewards", which should answer with something that is not an image, and one pointed at a real badge. After waiting for background tasks, it checks that page.png does not exist and that view has no drawable, while badge.png exists and its view holds a BitmapDrawable.